Starting the web test server from the Servers view does not really serve the web project. The client runtime comes up, but the project's bundle is not started unless a Run on Server URL happened to be set first. Importing a WAB also leaves translated-jsps.jar inside WebContent, where the bundle class path does not look for it. Today the end-to-end test only passes because it deletes that jar itself and sets the application profile through internal API. I want a plain server start to serve every servlet and JSP of its web modules. The import should put the translation library at the project root. The test should then prove all of this the way a user would do it.

The J25 tests in WebToolsTest currently work around the product rather than exercise it. e5_j25_startServerAndFetchPages deletes WebContent/translated-jsps.jar by hand, with a comment admitting that the WAB import put it there. It then builds an ApplicationProfile from the base PlatformProfile and pushes it through PvcServerWorkingCopy.setProfile. Neither step is something a user does. After that it fetches one servlet and index.jsp, which covers very little of what a started server should serve.

The causes sit in the launch delegate and the WAB import. In PvcServerLaunchConfigurationDelegate the only thing that runs after launch is BrowserThread. It is created only when the URL attribute parses, and it only carries the PLUGIN bundle name. So a start with no Run on Server URL never gets a bundle started on the runtime console, and the modules added to the server are never started. The fix there is for the delegate to build "start" commands for every module's bundle, found through PvcServer.bundleFromModule. It also adds the PLUGIN bundle when one is set. BrowserThread still runs against a default local URL, but it opens a browser only when a real address was given. On the import side, WabImportOperation needs translated-jsps.jar in its project-specific resource names, so the jar lands at the project root. The stale comment in WabProject, which says only its own list includes the jar, should be trimmed to match.

With those fixed, the test can drop its workarounds. The import test in the earlier block should assert that translated-jsps.jar exists at the root and not under WebContent. The profile should be chosen the way a user chooses it: open the ServerEditor and find the tables on its Application Profile page. Then check "Web Applications" and "JavaServer Faces", fire an SWT.Selection event with detail SWT.CHECK so the page's listeners react, and call doSave. That also lets me delete the imports of PvcServerWorkingCopy, ApplicationProfile, PlatformProfile and PlatformProfileRegistry.

The launchable check has to move out of e3_j25_modulesAndLaunchable. ServerCore.getLaunchable sets the server's URL and PLUGIN attributes. If it runs before e5, the server start in e5 would take the Run on Server path and would not show that a bare start serves the modules. So e3 becomes e3_j25_modules and keeps only the module and context-root checks. A new e6_j25_runOnServerUrl asks for the launchable of second-page.jsp and asserts the URL and the "hello.web" plugin attribute. It finds the module again through ServerUtil.getModuleProject, since it no longer shares e3's local. Whether e6 really runs after e5 depends on how the runner orders these methods. The e-number naming suggests name order, but that still needs a look.

To make the start more than a smoke test, e5 writes a second servlet, ByeServlet, and maps it to /bye next to /hello in web.xml. It then expects "servlet says bye" as well as the hello text. It also fetches pages/second-page.jsp with who=web and expects "second web". That answer probably comes from the wizard's second page echoing its parameter, so I should confirm the template's exact output before relying on that string. Together these show that every servlet and both JSPs of the bundle answer, which only works if the runtime starts the web bundle and the translated JSPs resolve from the root jar.

A few edge cases need care. A module with no bundle description has to be skipped rather than produce an empty start command. With no URL set, the browser must stay closed while bundles still start. The PLUGIN bundle may also be one of the modules, and starting an already started bundle should be harmless on the console, though I will check that.